The two menu cases in MainView that load the privacy policy and the home page into the WebView cast the result of findViewById to WebView, which is now redundant. This causes lint and IDE warnings. The code should drop the casts and keep behaving exactly as before.

In cases 7 and 8 of the switch in MainView, the code calls context.setContentView(R.layout.main) and then fetches the WebView with an explicit (WebView) cast on context.findViewById(R.id.webview). Recent Android APIs give findViewById a generic return type, so the target type is inferred from the assignment and the cast is redundant. That is probably what the lint warning is about. Removing the cast makes no difference at runtime. If R.id.webview were not a WebView, the inferred cast would fail at the same point as the explicit one.

This only works if `context` is an Activity, or some other type whose findViewById is generic, built against an SDK that has the generic signature. I still need to check that. If it returns plain View, the change won't compile. I'm not touching anything else here: the loaded URLs, the JavaScript setting and the comment stay as they are. Since behaviour doesn't change, a clean build and a quick manual check that both menu entries still open their pages are enough.